Several places in the app spell Android intent action names as hand-typed strings, such as "android.intent.action.PACKAGE_ADDED" in the installed-apps fragment's package receiver and filter. A typo in one of these fails silently, with a broadcast never matching or an activity never found. Every such literal should use the platform's named constant, and behavior should stay the same.

In ApkSubInstalledFragment, MyInstalledReceiver compares the incoming action against the raw strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and the IntentFilter registered further down adds the same two strings. The filter also calls addDataScheme("package"), because package broadcasts carry package: URIs. Nothing is broken today, but the literals are duplicated and unchecked. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold exactly these values, so switching to them keeps behavior identical and lets the compiler catch misspellings. I keep the action.equals(...) form, the dataString null check, the call() callback and the data scheme unchanged.

The same cleanup applies elsewhere: BootReceiver's package check, the VIEW, IMAGE_CAPTURE, bluetooth-enable and settings intents, and the CONNECTIVITY_CHANGE and WIFI_STATE_CHANGED filter actions. Those files need imports for ConnectivityManager, WifiManager and Settings. ConnectivityManager.CONNECTIVITY_ACTION is probably deprecated, so it may produce a warning. A test should confirm that the registered filter still matches package added and removed broadcasts that carry a package: URI.